When zipping files or folders with ZipUtil, any failure partway through leaves streams open. This happens if a source file can't be read, if two files share a name and putNextEntry throws a ZipException, or if a write fails. The target archive's file handle and the current source file's handle stay held until garbage collection, which can lock files and exhaust descriptors during repeated exports. Streams should always be released, whether zipping succeeds or fails.

Right now zipFolder opens a ZipOutputStream over a FileOutputStream on the target path, calls zipFiles, then calls finish and close. The close is reached only on the happy path. Inside zipFiles, each regular file is read through a FileInputStream that is closed only after the entry is written and closeEntry returns. An exception from putNextEntry or read or write skips every close call. The comment already warns that duplicate bare names make putNextEntry throw, so this is an expected failure, not a theoretical one. Because zipFiles recurses into directories, one thrown exception can leave both the input and the outer output open.

I'll wrap both acquisitions in try-with-resources rather than hand-written try/finally blocks. That keeps the structure close to what exists, and it also keeps the original exception if close itself throws, recording that as suppressed. I'll leave the explicit finish and close calls inside the blocks. Closing a ZipOutputStream or FileInputStream a second time is harmless, though the in-block calls are redundant. Method signatures stay `throws Exception`, so callers don't change. A test should zip two same-named files from different folders, expect the ZipException, and then check that the target file can be deleted or reopened. A plain successful run should still produce a readable archive with flattened entries.